Several names around the arrival sign and the heartbeat say the wrong thing. ArriveFailureResponse handles both success and failure of confirmArrive, ArriveConfirmResponse actually serves confirmReceive, and handleTimeout with CargoTimeoutHandler runs on every heartbeat tick, not on a timeout. Readers misread which endpoint posts which level. The names should match what each piece does, with no change in behaviour.

Today confirmLoadingArrival calls confirmReceive with ArriveConfirmResponse, which posts LevelBean(2). confirmDeliveryArrival calls confirmArrive with ArriveFailureResponse, which posts LevelBean(1). Both classes clear cargoActive and cargoTracking on success and set orderInfo.arriveStatus to "1". On failure, both dismiss the progress and show a snackbar only when the code is above 1000. So "Failure" in one name is simply wrong, and neither name says which endpoint the class serves. The same goes for CargoTimeoutHandler: whatever the message's what, it calls handleTimeout. The Timer set up with HEARTBEAT_MS probably drives it, and the method's own comment already calls it a heartbeat tick. I rename the classes after their endpoints, ConfirmReceiveResponse and ConfirmArriveResponse, and rename the handler and method to HeartbeatHandler and onHeartbeat.

The two response classes are near twins, and I could fold them into one class that takes the level. I keep them separate so this stays a pure rename and the two outcomes stay easy to find. The level values must not move: confirmReceive still posts 2 and confirmArrive still posts 1, because listeners tell the outcomes apart by that number. The class comments need updating to cross-reference the new names. Any other callers of the old names still need a look.

A test should pin down the level each endpoint posts, the arriveStatus and flag updates on success, the over-1000 snackbar rule on failure, and that any message to the handler calls onHeartbeat.